Analytics reporting for the account page's SMS-lock toggle needs to move to the login module's reorganized callbacks area. The rest of the account screen (back navigation, screen views, photo edit, phone binding, name edit) is being moved off the old tracking class in the handler core package. If the SMS-lock listener still points at that class, the two halves diverge or the module fails to build. The toggle's behaviour and the events it reports must stay exactly the same.

The SMS-lock click listener branches on `activity.isSmsLocked`. When SMS is locked, it reports the `action_btn_unsms` action, builds an intent carrying mid, mkey and phoneNumber, and shows an OK/CANCEL dialog. That dialog uses the "onClickUnLockSMS" callback, request code 10 and the presenter as listener, and the branch reports `action_btn_unsms` again through `TextResolver`. When SMS is unlocked, it reports `action_btn_sms` and calls `lockSms(mid, mKey, bindPhoneNumber, true)`. Every report currently goes through the static `EventTracker.reportActionEvent` from `com.zenbevo.login.handler.core`.

The login module is being regrouped. Callback-style types are moving into `com.zenbevo.login.callbacks`, and `LoginEventHandler` now implements `LoginView` from there. The sibling listeners and `AccountInfoActivity` now report through `PrivacyManager` in that package, with the same static `reportActionEvent` and `reportScreenEvent` calls. I could keep a forwarding shim at the old location, but that would leave two entry points for the same reporting. Switching the import and the three call sites here to `PrivacyManager` keeps the whole account page consistent. The argument strings do not change: the first and third calls still resolve through `activity.getString` and the second through `TextResolver`, so the reported labels should not change.

I'll leave the bare `LoginManagerSingleton.getInstance()` calls, the dialog setup and the `lockSms` arguments alone; this move is only about where the reporting lives. I still need to search the rest of the project for leftover references to the old tracker. A test should check that the locked branch reports the unsms action and opens the dialog with request code 10. It should also check that the unlocked branch reports the sms action and calls `lockSms` with `true`.